The ad overlay component is shown on the tab pages, but nothing tests it. The pay tests cover fee plans, the bank-transfer subscription, the reward wallet, the payee, the campaign pages and the ad config, and the overlay falls between them. We need a test that mounts the overlay with a feature and checks three things. It must show the tips text the server supplies. Its "watch an ad to unlock this race" button must ask the host for a rewarded ad. Its "become a member: no ads" button must open the fee-plan page as a signed-in user. A regression in any of these would cut off ad and membership revenue without anyone noticing.

The pay tests register a fixed set of real pages into `__uniRoutes` in `@Before`, each under "pages/" plus its route, and then drive them with `Driver`. The ad overlay is a component, not a page. Its class is probably `GenPagesAdOverlayAdOverlayClass`, registered as "ad-overlay". Because no page route hosts it on its own, `Driver.open` has nothing to load. The tab pages do embed it, but they bring a lot of other state and network traffic. Asserting through them would be fragile, and it would be hard to tell whether the overlay itself emitted its event.

My plan is to write a small host page inside the test file. It is an open class that extends `Page`. In its `$render` it creates a vnode for the overlay through `_cV` and `resolveEasyComponent("ad-overlay", ...)`, passing `feature` set to "tips", the same way a tab page would. It also passes an `onToRewardedAd` listener that increments a reactive `asked` counter declared in `data()`. That lets the test read the counter through `Driver.vm<...>()` and prove the event fired once. I could mock the ad API instead, but the overlay's contract is that it emits to its parent, and the parent decides what to do. Counting the emit tests exactly that contract.

To make this page reachable, it gets a route "test/overlay" added to the existing registration map. The map holds component classes, so the new page needs wrapping in `CreateVueComponent`, given its Java class and a factory lambda that builds it with the instance and a null renderer. That call needs new imports for `Page`, `ComponentInternalInstance`, `CreateVueComponent`, `_cV`, `resolveEasyComponent`, uts `Map`, `_uM`, and `plus`. The `plus` import is there for the `asked + 1` arithmetic on `Number`. No production code needs to change.

The test signs up a user first, because the fee-plan button should carry the signed-in state. Then it opens the page and checks a few things in order. The screen must contain the tips text "賽事貼士", which comes from the server's ad config, so this also proves the config is fetched and read. Tapping "觀看廣告解鎖此場賽事" must leave `asked` at 1, which also pins that a single tap emits only once. Tapping "成為會員：免廣告" must leave "pages/fee-plan/fee-plan" on top of the page stack with an `isUser` option of "true".

One edge case I should keep in mind is whether the tips text only appears once the config request resolves. `assertTrue` is given `Driver.screen()` as its failure message, so if the text is missing the output will show what rendered instead. I still need to check that `Driver.tap` finds the buttons by their exact text and that the fee-plan route reads `isUser` as a string option.